The learn-history video fragment still types its refresh callbacks with the old RefreshView class. The sibling history fragments are moving to app.refresh.RefreshLayout. This fragment must follow so the callbacks match the listener's signatures and the module still compiles after the refresh API consolidation.

Right now LearnHistoryVideoFragment imports refresh.RefreshView and types both onLoadMore and onRefresh overrides of its OnRefreshListener3 with it. The other learn-history fragments, question and live, are being moved from refresh.RefreshFrame to app.refresh.RefreshLayout. So the listener interfaces probably now declare their callbacks with RefreshLayout, and this fragment's overrides would no longer match. The fix is to swap the import and the two parameter types. The bodies stay exactly as they are: load-more increments pageIndex, refresh resets it to 1, and both call loadHistory.

I'm not touching the refreshLayout.L(...) call or adding an adapter around the old type. A shim would only keep the split alive, and the sibling fragments already take the plain swap. I still need to check that OnRefreshListener3 itself is updated to take RefreshLayout. The real test is that the module compiles, and that pull-to-refresh still reloads page 1 while load-more still advances the page.